The tree-walk API exposes cryptic member names: p(), h, o, k, G(), L(), U(), V(), kaituozhe(), and E() on the working tree. This makes the walk and its callers, such as this example program, hard to read and maintain. The members should have descriptive names, and callers should keep working with them.

This example builds a TreeWalk over HEAD's tree, the index and the working tree. It pulls the object reader through walk.p(). For each entry it decides whether a tree differs by comparing each iterator in walk.h against walk.o: the group, the mode, and idEqual. Those names say nothing. h is the array of trees being walked, o is the iterator holding the current entry, and p() hands out the ObjectReader. I am renaming the TreeWalk members to trees, currentHead, depth, getObjectReader(), min(), popEntriesEqual(), skipEntriesEqual(), stopWalk() and exitSubtree(). Every caller has to follow, so this example moves to the new names.

I am not adding aliases or deprecated wrappers. These fields are public but plain, and keeping both spellings would keep the confusion. The comparison logic in the loop stays exactly the same. I am only wrapping the longer line.

The attribute processor and its test change the same way. ConflictAwareTreeWalk overrides G(), so it must override min() now, or its @Override on G() no longer compiles. Its comments that mention L and U need the new names too. Any other callers still need a look. Existing tests should pass with only the renames, confirming the output is identical.